Two notification flows misbehave after an update. When the app is updated while another launcher is the default home, the home announcement and the "BatApps just got better!" announcement can be posted in the same second with the same id, so the later one replaces the earlier and the user sees only one. Tapping "Activate Now" on an installed app's activation notification opens the settings but sometimes never offers the purchase for that app. Both should work: both announcements stay visible, and "Activate Now" leads to the offer. Tests should cover these paths and the status notification's settings action end to end.

Right now the session tests stop short of what the user actually does. The status notification test checks the title and that there are two actions, but never fires the settings action. The installed-app test stops once the "Activate" notification appears and its second action reads "Later". The package-replaced test expects exactly one notification and zero after "Later", which matches a receiver that drops one announcement rather than a correct one.

In AppUpdateReceiver, the home announcement and the version announcements each compute their id from new Date().getTime() / 1000 modulo Integer.MAX_VALUE. The existing comment even admits that two posted in the same second share an id. Within a single onReceive that is almost always the case, so the version announcement overwrites the home one. I'm going to read the clock once into nowSeconds, give the home announcement nowSeconds and the version announcements nowSeconds + 1. Each version announcement branch gets nowSeconds + 1; probably only one of them fires in a single receive, because each is gated by its own preference. Keeping the modulo keeps ids in positive int range. Adding a random offset or a fixed counter was another option, and the existing "later" path, which cancels by the id carried in the intent extra, would work with either.

For "Activate Now", ApplicationsFragment.checkForPendingActivation only looks the pending package up in otherApps. A package that exists only in suggestedApps stays pending forever, and the user gets the settings screen with no offer. I'll fall back to suggestedApps when otherApps has no entry. The pending field is still cleared only once a dialog is shown, so a package found in neither map is retried on the next status callback. I also need to update the Javadoc, which currently says a suggestedApps-only package stays pending.

Now the tests. For the update test, I register a ResolveInfo for com.example.home as the handler of the MAIN/HOME intent, so that another app is the default launcher. I also give Robolectric an application icon, which the home announcement probably needs to build its notification. Then two notifications should appear on the first receive. The second receive should still leave two, because the did-show preferences prevent reposting. Sending ACTION_ACTIVATE_APP_LATER with the first active notification's id should leave exactly one.

For the status test, the settings action should start an intent that the package manager resolves to an entry whose targetActivity is ProfileSettingsActivity, so it probably goes through an activity alias. That alias probably depends on profile-owner state, so I'll call becomeProfileOwner and run PostProvisioningTask.performPostProvisioningOperations first. The test method now has to declare throws Exception because PendingIntent.send can throw.

For the installed-app test, after the activation notification appears I sign in and load the device app lists through PurchasesManager, then send actions[0]. I build ProfileSettingsActivity from the next started intent and idle. Then I assert that the latest dialog is titled "App Subscription Required" and that its message names 'com.example.four'. That pins down the suggestedApps fallback, assuming the fixture lists that package only there; I should confirm that before relying on it.